The row-building code in AppAdapter, and the ad, push and exit code around it, uses misleading or meaningless local names: ivCount and tvCount for an app icon and name, textSize for a size label, arg0, yuv, split_pos and a redundant duplicated condition. Readers misjudge what each variable holds. Clean up the naming and the obvious redundancies so the code reads plainly, without changing how anything behaves.

In getView, AppAdapter inflates a fresh row and looks up four views. The icon ImageView is called ivCount and the name TextView is called tvCount, though neither holds a count. The size label is called textSize, which reads like a float rather than a view. I'll rename them iconView, nameView and sizeView, and leave ratingView as it is. The size check reads number != 0 && number != 0. The second test is a duplicate, so it collapses to one number != 0 check, and that cannot change the result. The Random seeded by position stays as it is, so each row still shows the same size, and a zero still leaves the layout's default text.

The same kind of cleanup runs through the neighbouring classes. Listener parameters become ad, the preferences editor becomes editor, and the push handler's fields and intents get real names. ExitActivity also builds a StringBuilder whose result is discarded, so that goes. The ExitConfig field lastAdUrl actually holds the registration id, so it becomes regId. PushTest and every other reader of the field have to change with it, and I'll grep for the rest. No behaviour changes, so apart from PushTest following the rename, the existing tests only need to pass unchanged.